Comments around visibility changes still explain raw numbers ("0 and 8 are View.VISIBLE and View.GONE") even though the code passes the named View constants. These notes are redundant noise. Comments should only say what the UI is meant to show or hide.

In ClearCallLogOnClick, after the log is cleared and RecentCallsRefresher is launched on the IO dispatcher, the dialog is dismissed and the bindings get setVisibility(View.VISIBLE) and setVisibility(View.GONE). The comment above these calls still translates 0 and 8 into those constants, but no literal appears in the code. That translation probably dates from when bare integers were passed, and now it only adds words a reader has to check. I keep the intent ("show the empty text, hide Clear and Edit") and drop the number mapping. I don't delete the whole comment, because the intent is still useful.

The same pattern appears in many listeners and runnables: UiActionTask, CallScreenHideClickListener, HideProgressRunnable, CallbackRouter and others. I clean them up in the same sweep, and where a comment was only a mapping, such as "0 is View.VISIBLE", I delete it. This is comment-only work, so behaviour must not change. A build and a search for leftover phrases like "8 is View.GONE" should confirm it. The remaining intent text in ClearCallLogOnClick still needs a look against the calls that follow it.